Scheduling a delayed action on the main thread is done through differently named helpers in different fragments, such as runDelayed and runAfter. That is confusing and easy to misuse. All callers should use one consistently named delay utility, so that the delay logic is written in one place and behaves the same everywhere.

In this checkout fragment, startIntent waits 500 ms when isError is true so the completion animation can show first. Otherwise it launches at once, with a delay of 0. It does this through runDelayed, while the menu fragment uses a separate runAfter for its alert dismissal. The project is standardising on a single Long extension that posts the action to a shared main-thread Handler with postDelayed. The call here therefore becomes the conditional delay value receiving runAfterDelay. I keep the delay in the receiver position and don't add a default argument, because the helper treats the Long itself as the milliseconds.

The zero-delay case still goes through postDelayed. So super.startIntent runs on the next main-loop pass, not synchronously. This is probably fine, but it needs a check against whatever runDelayed did before. The menu fragment's ALERT_DURATION call and any other users of the old helpers have to move over too. A test should pin down that an error delays the launch by 500 ms and that the non-error path still starts the intent.